Several names in these date and step helpers mislead the reader. The `Instant.formatOffsetDateTime` parameter is called `offsetDateTime` even though it is a `ZoneOffset`. The lambda in `sumMaxDaySteps` names its groups "day" records when the records are grouped by data origin. The doc comment also describes the function vaguely. The names should say what the values are, so future edits are not based on a wrong reading.

`Instant.formatOffsetDateTime` takes a nullable `ZoneOffset` and falls back to `OffsetTime.now().offset` when it is null. Its parameter is named `offsetDateTime`, which suggests a full date-time value. I'll rename it to `offset`. The behaviour stays the same, including the null fallback and the swap of space for "T".

In `sumMaxDaySteps`, the records are grouped by `metadata.dataOrigin.packageName`, not by day, so calling each group `dayRecords` is wrong. Naming it `originRecords` matches what the code does. The doc comment currently says "per-group sum of a()", which tells a reader nothing. It should say that the function returns the largest per-data-origin sum of step counts, or 0 for an empty list. The function name itself stays, since callers probably depend on it.

Kotlin callers could pass the offset by named argument, so I need to search for `offsetDateTime =` at call sites and update any I find. This fits the wider renaming in sibling files. Existing tests should pass unchanged. They should still pin down the null-offset fallback, the "T" separator, and that the empty list yields 0 while several origins yield the largest origin total rather than the overall sum.